The local notification scheduler that Unity calls into does nothing yet. Scheduling a notification, cancelling all notifications, and clearing a delivered one only write a log line. A game that asks for a reminder in some number of seconds never gets one, and cancelling leaves nothing cleaned up. Scheduling should make the notification appear after the given delay with its channel, title, body, sound and badge count. Cancelling all should leave nothing pending and nothing on screen. This matters because games depend on these reminders to bring players back.

Right now scheduleNotification, cancelAllNotifications and removeScheduledNotification in LocalNotificationScheduler only call Log.e and return. Notifier.Notify is also just a log line at present. The class already has createID, getLocalNotificationStorage, getPendingIntent and a LocalNotificationStorage that keeps a list of intent IDs, so the pieces for tracking pending alarms exist but nothing uses them. A scheduled notification therefore never fires, and cancelling cannot find anything to cancel.

For scheduling I want the system to wake the app at a wall-clock time, so AlarmManager with RTC_WAKEUP at System.currentTimeMillis() plus delay times 1000L is the natural fit. The L keeps a large delay from overflowing an int. The broadcast goes to Notifier and carries the channel, the notification identifier, the title, body, sound flag and badge count as extras. It also carries a fresh intent ID from createID, which I use as the PendingIntent request code so separate schedules don't overwrite each other. If Notifier cannot receive the broadcast, which Utils.canResolveBroadcast checks, I log and return before touching AlarmManager, because an alarm that nobody can receive is worse than none. After setting the alarm I add the ID to storage and save it, so a later cancel can find it.

Cancelling all walks the stored IDs, cancels each one through getPendingIntent, clears and saves the storage, and then calls cancelAll on NotificationManager so already-shown notifications go away as well. I have to check that getPendingIntent rebuilds an intent that matches the one scheduled, with the same component and request code, or AlarmManager won't match it. The storage accessor getIntendIDs has an odd spelling, and I will use it as it is. removeScheduledNotification only drops one ID from storage and saves. Notifier.Notify has to build and post the notification and then call it, so the stored list only holds alarms that are still pending.

Tests under Robolectric should check the following. Two schedules create two alarms and two stored IDs. The trigger time is close to now plus the delay. Firing one alarm posts a notification with the right channel, title, text, number and sound defaults, and leaves one stored ID. A cancel leaves no alarms, no stored IDs and no shown notifications. The storage is static and outlives each test, so setUp should call cancelAllNotifications first.